When an SLROptionButton is declared in a layout without the slrOptionButtonText attribute, it still passes a text resource id of 0 on to the button. It should leave the text untouched when no text is given, so that layouts can omit it or set the text elsewhere without trouble.

In the init block, the styled attributes are read and the icon and text resource ids go straight to their setters. A missing attribute yields 0. setIcon accepts 0 as "no icon", but setText(0) is different. Passing it to a string-resource setter probably throws Resources.NotFoundException, or at best it overwrites whatever text the view already holds. The status attribute already follows a guard pattern: the status line appears only when a string resource is present. Text should work the same way.

I'll keep setIcon as it is, since 0 is a meaningful value there, and call setText only when the id is non-zero. A takeIf/let fits in one line. Adding a default string resource would put fake text on every button, so I don't want that. I'll update the comment to describe the new behaviour. A test should inflate the button without the text attribute and check two things: nothing throws, and the text stays empty or whatever was set earlier. A second case should confirm that a given text still shows.